The health data page and several other screens are WebViews whose local pages call into the app through a JavaScript bridge named "Android". The health tests cannot drive those pages, so nothing checks that the bridge calls open the right chart screens or return the logged-in nickname. Tests should be able to call bridge methods the way the page's script does.

The shared test base class has helpers for opening a screen as its caller does, picking a time, reading the toast and counting list rows. It has nothing for WebViews. Robolectric does not run the page's JavaScript, but its WebView shadow keeps whatever object was registered with addJavascriptInterface. So the nearest thing to what the page does is to get the object registered under "Android" and call its methods. The test for the health data page needs this to call getNickName, checking the nickname it returns, and then the sendXxxTu methods and sendCanKaoZhi one after another, each time checking which activity starts next.

I'll add a static helper, js, that takes a WebView, a method name and varargs. It finds the method by reflection, matching on the name and the number of arguments, and calls it. The bridge class is probably an inner or anonymous class in the activity, so I call setAccessible so the call works even when the class is not public. Matching only by arity is enough here, because these bridge methods are not overloaded with the same count. If no method matches, the helper throws an AssertionError that names the method, so a renamed bridge call fails clearly instead of throwing a null pointer exception. The helper returns the method's result so tests can assert on return values such as the nickname.